The order details screen's pay flow no longer type-checks: the pay response it receives on success can now be null, and the channel's email and phone are nullable strings that cannot go straight into the request map. The order details pay calls should build again and keep behaving as before. Blank email or phone must still be left out of the request, and a successful payment must still publish the response with the chosen channel.

Both pay calls in OrderDetailsKtViewModel pass the success value directly into PayOrderResponseBean along with selectChannelData. The payBillOrder path also copies selectChannelData.email and phone into requestMap, and it does that only after a TextUtils.isEmpty check. Those two steps break in two ways. The success value is probably nullable now, because the request layer's return types are moving to nullable wrappers. I see the same shift in OrderListV2FragmentViewModel, where the block now returns ApiResponse<...>?. PayOrderResponseBean needs a non-null response. The email and phone properties are nullable, and the isEmpty check does not smart-cast them, so they do not fit the map's value type.

I'm adding non-null assertions at these points. The sibling view models, OrderListV2FragmentViewModel and MpesaPayBillViewModel, handle it the same way for PayOrderResponseBean, so this keeps them consistent. For email and phone, the assertion only runs after TextUtils.isEmpty has returned false, so the value cannot be null there. A ?.let would be tidier, but it would repeat the guard that is already there. Password already goes through EncryptionUtils and stays as it is. The real risk is the response assertion: if a call succeeds but returns a null body, the screen will now throw instead of emitting a bean. I should check whether the request helper can actually deliver null on success. A test should cover two things. First, a successful pay emits payBillOrderData with the chosen channel and a null middle field. Second, an empty email or phone is not included in requestMap.